Some of this mod's Ore items show up only in the mod's own creative tabs. The DIARALD item and the Obsidian, Leaf and Phantom swords cannot be found in any of the standard vanilla creative tabs. Players who browse the built-in tabs for gear never see them there. These four items should also appear in one vanilla creative tab, in a fixed order, and no other tab should change. The existing custom "ore" tabs should keep their current contents. The class should also be ready to hold a brand-new creative tab later, should one be needed.

Right now the tab class is a MOD-bus subscriber. It has a static handler for CreativeModeTabEvent.Register that builds three tabs under the "ore" namespace and fills them with entries such as CHROMECHICKEN and CHROMESTEAK. Nothing in it reacts when a vanilla tab is built, so mod items only ever land in those custom tabs. Getting DIARALD, OBSIDIAN_SWORD, LEAFSWORD and PHANTOMSWORD into a vanilla tab needs a separate hook that runs while vanilla tab contents are being assembled.

I'll add a second static handler on the same class that takes BuildCreativeModeTabContentsEvent. It checks getTabKey() against CreativeModeTabs.f_256797_, which is an unclear field name for the vanilla tab key. Only when the key matches does it add the four items, in the order I want them to show. I'm reusing the class-level MOD-bus subscriber because a static method is picked up automatically, so I don't need extra registration wiring. Calling get() on the RegistryObjects is fine here, since tab contents are built after items are registered. Every other tab key falls through untouched.

I'm also adding a DeferredRegister<CreativeModeTab> for the "ore" namespace, created from Registries.f_279569_. This is only a place to put a brand-new tab later, and it stays empty for now. Whether and where it is registered on the mod bus still needs a check in the mod's main class. The other tab class gains a TAB_ORE_AND_MORE built in load(), and I should make sure the two approaches don't clash. A test should confirm three things: the matching vanilla tab lists exactly those four items in that order, other vanilla tabs gain nothing, and the three "ore" tabs still have their existing entries.